Every metadata import against production opens a new JMX connection to the WebLogic MBean server and never closes it. The portlet import in the propagation bean does the same. Repeated propagations therefore leave remote connections open on production, and they pile up over time. I want each import to release its production connection when it finishes, whether it succeeds or fails. The configuration it needs should stay the same: the production connection and its credentials.

Right now getMBeanServerConnection looks up the production URL connection from the ADF connections context and builds the environment, including the weblogic.management.remote provider packages. It then calls JMXConnectorFactory.connect(...).getMBeanServerConnection(). The JMXConnector returned by connect is dropped straight away. The import method in Importer hands that connection to MetadataTransferManager, and PropagatorBean passes its own call's result to PortletTransfer.doImport. Nothing holds a reference to the connector, so nothing can close it, and the leak comes from that.

I will split connection setup into a method that returns the JMXConnector itself, so callers own its lifetime. The import wraps its existing work, including the current try/catch that logs and rethrows, in an outer try/finally that calls connector.close(). PropagatorBean gets the same treatment around doImport. I could just close the MBeanServerConnection, but it has no close method, so the connector has to surface. I'll keep getMBeanServerConnection as a thin wrapper over the new method for any other callers. It still leaks the same way, though, so its remaining uses need a look and should probably move over too. The comment above the import also needs updating to say that the connector is closed.

One edge case: if opening the connector throws, there is nothing to close, so the open call sits before the try. If close itself throws in the finally, it could mask the import's own exception. I'll accept that for now. A test should check that close runs once on success and once when the transfer throws, and that the original exception still propagates.